The bank-account screen's code carries awkward names. The options callback on the view contract is misspelled "handelOptions". Constructor parameters have numeric suffixes like presenter2 and requestType2, and a field is called view2. This makes the presenter and observer code hard to read and search. The names should be cleaned up without changing behaviour.

OptionsObserver stores the presenter, the request type and the SingleLineView that asked for options. Its constructor takes presenter2, requestType2 and mView and copies them into presenter, requestType and view2. When the response is non-empty, it logs and calls handelOptions on the presenter's view. None of these names says what the thing is. view2 is also easily confused with the LoadingView passed to super.

I'll name the parameters after the fields they fill and assign them through this. I'll rename view2 to fieldView, since it is the form field the options are for. I'll keep it distinct from the loading view.

Renaming handelOptions to handleOptions touches more than this file. The method is declared in BankAccountContract.View, so the interface and BankAccountActivity's override must change together, or the build breaks. A search for any other implementers or callers is still needed.

While here, I'll tidy AddBankObserver's presenter2 parameter the same way. I'll also rename createModel3 in BankAccountPresenter to newModel. Any subclass overriding it needs a check.

Behaviour must not change. A test should still show that a non-empty response reaches the view's options callback with the same request type and field view, and an empty one does not.